The frame handler's on/off switch is being renamed to the Kotlin-style boolean name alongside the new generic document camera work. The VIN scanner camera view must keep building. It must still pause after a validated VIN and resume when scanning is re-enabled.

Today VinScannerCameraView toggles frame processing through frameHandler.enabled in two places. The first is the stopNewFrames collector, which sets it to the negation of the flag. The second is the frame callback, which turns it off once a FrameHandlerResult.Success carries a validated VIN. The frame handler property is probably being renamed to isEnabled as part of this work. That is the usual Kotlin convention for a boolean, and the new generic document camera will rely on the same stopNewFrames pattern. Both call sites therefore need updating, or the view stops compiling.

I am only swapping the property name, not the logic. The negation of stopNewFrames and the condition of Success plus validationSuccessful stay as they are. Other users of the frame handler's old name across the project still need a look. A test should pin down three things: a validated success disables frames, failures and unvalidated reads leave scanning on, and emitting false on stopNewFrames turns frames back on.